CircleArticleFragment and its sibling fragments extend a base class whose name, b_2, tells a reader nothing. The framework's fragment base should be referred to by a readable name, so that someone new to the code can see at a glance what these screens build on.

CircleArticleFragment currently imports me.goldze.mvvmhabit.base.b_2 and extends b_2 with ArticleFragmentLayoutBinding and CircleModel as type arguments. The name is unclear, and from inside this file I can't tell that it is the MVVM fragment base. The same opaque import shows up in CircleFragment, CircleVideoFragment, CircleVideoListFragment and RoasterFragment. So I'm switching every one of them to me.goldze.mvvmhabit.base.BaseFragment as a single step. Other short names like the bus's a_2/d/g and the http c_2 are getting readable equivalents at the same time.

In this file the change is purely a name. Only the import and the superclass line change, and the generic parameters stay exactly as they are. The work is in confirming that BaseFragment is the same class under its real name, and that the overrides and calls this fragment makes still resolve against it. Any b_2 reference left in another subclass would break the build. A successful compile, plus opening the circle screen to see the banner and two-tab pager still load, covers it.